Subclasses of LazyLoadFragment get a hook named onFragmentVisible, but it fires when a fragment that has already loaded data becomes invisible. The name says the opposite, which misleads overriders. Rename the callback to onFragmentInvisible so its name matches when it runs.

Today lazyLoadIfNeeded does nothing until isViewCreated is set. If getUserVisibleHint() is true, it calls loadLazyData and sets isDataLoaded. Otherwise, if isDataLoaded is set, it calls onFragmentVisible. The hook's own Javadoc already says it runs once data is loaded and the fragment turns invisible, so the behaviour is what's intended and only the name is wrong. I'll rename rather than change when it fires, because moving the call to the visible branch would silently change timing for every existing override. The rename also means any subclass overriding the old name with @Override stops compiling, which flags it. Other overriders in the project probably need updating and still need a look.

The class comments that name the hook need the same update. The test's Counting subclass should override onFragmentInvisible and count into invisibles. The test should pin down four things. Setting the hint to true loads once. Setting it to false afterwards fires the hook exactly once. Calling setUserVisibleHint(false) while the fragment is detached does not fire it again, probably because the view is no longer marked created. Re-attaching does not trigger another load.